The checked-change listener for the reminder checkbox and the SolviTra filters guards its arguments with calls to `ma.h_2.e`, an unclear helper whose name says nothing about what it does. The same helper appears across many other classes. We want these checks to use the standard, recognisable Kotlin runtime null checks. Behaviour should stay the same, and the code should become readable and consistent throughout the project.

Today `CheckedChangeListener.onCheckedChanged` calls `ma.h_2.e(compoundButton, "<unused var>")` in both the reminder branch (kind 0) and the filter branch (kind 1). In the reminder branch it also calls `ma.h_2.e(launcher, "permissionLauncher")` before the permission logic runs. The name `h_2.e` is unclear. From its call shape (a value plus a parameter label) it is probably a parameter null check. Other files use sibling calls in matching roles: `h_2.d` for expression results and `h_2.h` before a `throw null` on an uninitialized property. I am moving all of these onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). The project already depends on the Kotlin runtime, so this gives a self-describing name at no cost.

I could instead just rename `ma.h_2` or drop the checks. Renaming still leaves a bespoke helper. Dropping the checks would change behaviour, because a null argument would slip further into the method before failing. I keep the labels exactly as they are, including `"<unused var>"`, so any failure still names the same argument. This file needs the `Intrinsics` import. The other classes that call `h_2` need the same swap, and I still have to check whether anything else depends on `ma.h_2`. A test should confirm that a null `compoundButton` still fails before `suppressCheckListener` or the filters are touched, and that the message carries the same label.